The ECG engine produces wrong rhythm results in two situations. When a stream restarts, the first RR interval and the heart-rate and fibrillation checks still use R peaks and state from before the break. So marks can span the gap and report nonsense rates. When two engine instances run side by side, premature-beat and rhythm history is shared between them. A 45 bpm stream then skews a 72 bpm one and can raise false atrial marks. Each engine should analyse only its own stream, and analysis after a restart should start fresh.

When the restart branch in DspEngineEx sees a new start time, it updates sps, ecgType and theDeviceStartTime and reallocates ecgWavesBR. It leaves rr[0], rLocation, checkHR, abEcgCheck and fibD alone. The first beat after the break is therefore measured against the last R from before it, which gives an interval covering the whole gap. The rhythm checkers also carry their old history across. A second problem is that PafDetect.pafDect is static and keeps NNCount and NNBuffer in static fields. RYTHMCHK also keeps BeatCount, ClassifyState, RRBuffer, RRTypes and BigeminyFlag in statics. Every DspEngineEx in the process therefore feeds one shared history.

In the restart branch I want to zero rr[0], clear rLocation and construct new HRCheck, ABEcgCheck and FibDetection objects. New instances are the least invasive choice because I don't know whether those classes offer a full reset. For PafDetect and RYTHMCHK, a reset call isn't enough, because that would still leave two concurrent engines trampling each other. Their fields become instance fields, pafDect becomes an instance method, and each engine owns one PafDetect next to its FibDetection. The restart branch builds a new FibDetection but reuses the same PafDetect, so whether PafDetect also needs resetting there still needs a look. Whatever owns the RYTHMCHK instances, probably the analyzer, needs checking so that each engine gets its own.

Clearing rLocation creates an edge case. The typed-beat marks for cases 100, 5 and 14 read rLocation.get(1). With only one entry in the list, that would index past the end. I'll end those marks at rList, the current R, so the first beat after a reset gives a mark whose start and stop are the same R. The PAC mark still reads get(1). It only runs when rr[0] is non-zero, so it probably always has two entries, but I want to confirm that. The rLocation comment needs rewording to match.

Tests should cover three things. First, after a gap, no mark has its start on one side of 100000 and its stop on the other, and the rates stay at 72. Second, two engines fed 72 and 45 bpm streams report their own rates, and engine A raises no type-5 marks. Third, the PafDetect unit test should use a new instance instead of resetting a static counter.